The embedded web view misbehaves in a few edge cases. When the file picker cannot be opened, the page's upload input stops responding to later taps. Tapping a download link on a device with no app to open it can crash the app. Pages should also no longer pull in every plain-HTTP subresource on HTTPS pages without restriction.

When a page asks for a file, the view launches a chooser with request code 10000. If that launch throws, the catch block only prints the stack trace. The pending uploadCallback or uploadCallbackAboveL is left unanswered, and WebView probably won't offer the chooser again until it gets a value. So in that catch I answer whichever callback is non-null with null, which tells WebView the pick was cancelled, and then clear the field so a later result can't fire it twice.

For downloads, the code strips the component and selector from the intent and passes it straight to context.startActivity. With no matching activity, that probably throws and takes the app down. I only start the activity when the intent can be handled. That needs a helper that asks the package manager whether the intent resolves, and I still need to check whether one already exists. For mixed content, I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and above. That mode still lets WebView load some common insecure content, such as images. Tests should cover three cases. After a failed chooser launch, the callback receives null once and the field is cleared. An unresolvable download intent does not crash. The mixed content mode is set as expected.